Components decide in different ways whether to read settings from the CMP default-user store (".OT_CMP_DEFAULT_USER") or the regular one ("OTT_DEFAULT_USER"). Some check one CmpConfig flag, others check another. If those flags disagree, the illustration details sheet, the banner and the offline-data code can read different stores and show or apply consent for the wrong profile. All of them should follow one CMP setting.

This fragment checks CmpConfig.isCmpMode in three places: when it reads the active profile's preferences, when it chooses the fallback store for single-profile use, and when it picks the final prefs. The banner loader and the active-profile helper also check isCmpMode. The UI property parser checks isAlternateStorage for the same choice, and the offline-data functions check CmpConfig.isMultiProfileEnabled. All of them use the answer to pick ".OT_CMP_DEFAULT_USER" over "OTT_DEFAULT_USER" and to decide how OT_ENABLE_MULTI_PROFILE is read. Nothing ties these flags together, so one screen can read the CMP store while another reads the regular one. The name isMultiProfileEnabled is also easy to confuse with the stored OT_ENABLE_MULTI_PROFILE preference.

I will use one flag, isCmpEnabled, at every one of these call sites instead of settling on one of the existing names. A single clear name keeps the mode switch apart from the stored multi-profile preference. The structure of the branches stays as it is, including the ones that already end up with the same store. Any other places that still read the old flags, and whether those properties should go away, still need a look. A test should pin down two cases. With the flag on and multi-profile stored in the CMP file, this fragment, the banner and the offline-data code should all resolve the same active profile. With the flag off, all of them should read "OTT_DEFAULT_USER".